Creating an order pick wave wraps the repository call in a catch-all that treats coroutine cancellation like any other failure: it logs it as an error and returns null. Cancellation should instead propagate normally, so callers stop cleanly and cancelled requests are not reported as errors.

Right now the create-pick-wave path in PickWaveViewModel enables logging, calls dataRepository.createOrderPickWave(expressno) inside runCatching, and in onFailure disables logging and reports every throwable through CommonLogger.logError before getOrNull turns it into null. runCatching catches CancellationException too, so when the surrounding coroutine is cancelled, for example when the viewModelScope is torn down, the cancellation is swallowed. The caller keeps running as if the request had merely failed, and a spurious "create order pick wave failed" error gets logged.

I want to keep runCatching and its existing structure. Inside onFailure, after Logger.disableLogging() so logging is still switched off, I rethrow when the throwable is a CancellationException and skip the error log. Every other failure still logs and yields null, and I'll update the comment to say so. A test should check both sides: cancelling during the repository call propagates cancellation with no error logged, and an ordinary exception still returns null and is logged.